In WebviewActivity, the location request method carries an annotation of unclear origin, `ub(78)`. It is meant to re-run the method once permission request 78 is granted. Use the standard EasyPermissions annotation instead, so the intent is readable and the callback stays tied to the library that handles it.

Right now `requestLocation()` is marked with `@ub(78)`, imported from the `unnamed` package. Its name is unclear, and nothing in this file explains what it does. The number 78 and the method's role make it look like a permission request code. The method answers a page's location request, and its comment says it does nothing unless both the page origin and a pending callback exist. So the annotation most likely means "call me again once request 78 is granted." That is what EasyPermissions' `AfterPermissionGranted` does. Switching to it and dropping the `unnamed.ub` import makes the behaviour explicit.

I keep the request code at 78. It has to match whatever code the permission request is made with, and that call probably lives elsewhere. The EasyPermissions dependency and the forwarding of permission results to the library also need checking in the project. A test should confirm that granting request 78 re-invokes `requestLocation`, and that the method stays a no-op when the origin or the callback is missing.